The cloud recording schedule model uses generic, misleading field names such as position, items, status and adapter. Someone reading the code cannot tell that these hold retention time, event types and on/off state. The model and its users need names and documentation that say what each field means.

The schedule object cached in schedulesBySwitch keeps its retention period, in milliseconds, in a field called position. IntervalObserver writes to that field for both the start and end switch. It takes the chosen option in days, converts it to milliseconds, and uses 0 when the selected index is not below options.length. The name position tells a reader nothing about this. The same goes for items, which holds the triggering event types, and for status with isFinished, where 2 means the schedule is on and 1 means off. I am renaming the fields in PageState to duration, events and state, and renaming isFinished to isActive. The model also gains a days field for the weekdays.

The observer's behaviour stays the same. Only the field it assigns changes name, so the value and the bounds check do not change. Every other reader of position, items, status or isFinished probably needs the same rename, and a compile pass should find any that are left. A test should pin down that choosing option index i sets duration to options[i] days in milliseconds on both schedules. It should also check that an index at or past the end of options gives 0, and that a missing schedule for either switch is skipped without error.